Several commands and tasks pass bare integers such as 2 and 4 as the severity when they build status entries. Readers cannot tell from those numbers whether a message is a warning or an error, so the code is easy to misread. Every one of these calls should name its severity through the status constants, and no resulting message should change.

In ApplyPatchCommand, the checks for a local patch file that does not exist, and for one that exists but is not a regular file, call LoggerService.createStatus with a literal 2. Other commands do the same. Some use 2 for missing patch packages, and others use 4 for missing options or invalid files. The values probably line up with ITStatus.WARNING and ITStatus.ERROR, since those are the constants I plan to use in their place. Before I rely on that, I still need to check that the constant values really are 2 and 4. If they are not, the switch would quietly change the reported severity.

The fix is to import ITStatus where a file does not already have it and use the named constants. This keeps every message text, every condition and every branch the same. I am not adding a wrapper or a new overload, because the existing constants already say what is meant. The same treatment belongs in ValidatePatchCommand, InfoPatchCommand, CoverageCommand, CompareCommand, DeleteResourceCommand and the patch tasks. A test should check that a missing patch file still produces a status with WARNING severity and the same message text.